The pending-identity record that travels across the FFI boundary exposes its fields under placeholder names such as firstUri, secondUri, optionalValue, firstFlag through fourthFlag, optionalCount and lastFlag. Anyone reading or building this record cannot tell which string is the selected team and which is the organization, which boolean allows submitting, retrying or cancelling, or what the optional count measures. The fields should carry names that say what they mean, matching the Rust-side record. The bytes on the wire must not change, so existing encoded data and the Rust peer keep working.

Today the record's write method emits the fields in this order: the phase through PendingIdentityPhaseConverter, the choices sequence, two strings through StringConverter, an optional value, four single-byte booleans, an optional unsigned long, and a final boolean. The size computation mirrors that. It counts a constant 4 for the phase (the sizeOf call's result is discarded), then the choices, both strings and the optional. It adds 4 for the four flags, then the optional count and 1 for the last flag. Nothing in the encoding is wrong. The problem is only the names. Five booleans and two strings that differ only by position are an easy place to cross wires, as the comment in the seat-check converter already warns.

I am renaming by position and keeping the order exactly as it is. The two strings become selectedTeamId and selectedOrganizationId. The optional becomes failure. The four flags become canSubmit, canCreatePersonal, canRetry and canCancel, the optional count becomes retryAfterSeconds, and the last flag becomes canRestart. I considered leaving the fields alone and adding documentation, but the neighbouring converters are getting the same treatment (Entry becoming WorkspaceSnapshot, Cooldown becoming PhoneCodeCooldown, SeatCheckResult's fields). Real names in the fields themselves keep the codebase consistent. The size arithmetic and the "four flags" comment stay correct because no field moves or changes type.

The record class itself needs the new field names. The read path, which probably builds the record positionally, needs a look to make sure its argument order still matches these meanings. Callers that read the pending identity from the login snapshot also have to follow. A test should round-trip a record whose booleans are set one at a time, so that a swapped pair shows up. It should use distinct team and organization strings, and it should check that the computed size equals the bytes actually written.